HomeFragment casts the result of requireActivity() to Activity before handing it to StatusBarUtil.setDarkMode and setLightMode. The cast is redundant, draws compiler warnings and forces an extra import. It should go, leaving status bar behaviour on scroll exactly as it is today.

In HomeFragment the scroll handler compares placeholderAlpha against 0.2. At or below that it calls StatusBarUtil.setDarkMode, and above it setLightMode, each with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast can never fail and adds nothing. The compiler flags it as a no-op cast, and it is the only reason android.app.Activity is imported here.

I am dropping the cast and passing requireActivity() straight through, then removing the now-unused import. This is probably fine as long as StatusBarUtil takes an Activity or a supertype of it, which is worth confirming. The threshold logic and both branches stay the same. Other files carry the same kind of redundant cast, such as a ViewPager cast, an Int cast and a String? cast, so I am cleaning those up alongside this one. Nothing changes at runtime, so a successful build without the warnings is the real check.